The default-argument constructors on our entity classes take a marker parameter typed as `j.i0.d.g_2`. That name is unclear, and callers can't easily see that the argument is Kotlin's default-constructor marker. Type these parameters as Kotlin's own `DefaultConstructorMarker` so the constructors read clearly and stay consistent with Kotlin code.

Right now `ProProofreadRequest` has a default-argument constructor whose trailing parameters are an `int mask` and a marker typed as `g_2`, imported from `j.i0.d`. The mask picks which arguments fall back to defaults. For example, the comment notes that 0x100000 is bit 20, which is langId's position when id counts as bit 0. The marker itself carries nothing. The same unclear `g_2` type also sits in `QcType`, `ResourceType`, `DiscoveryTab` and its `Companion`, `SubmitProofreadPayload` and `EditProofreadPayload`. The base class `Pro` is now Kotlin, so the real type to use is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm only swapping the import and the parameter type. I'm not removing the marker parameter, because callers pass it positionally, usually as null, and the signature shape has to stay intact. The mask logic stays untouched. Every remaining reference to `g_2` has to go at the same time, and the `g_2` class itself probably needs a look to see whether anything still uses it. A compile check is the main test. A small test should also confirm that passing null as the marker with langId's bit set still leaves langId at its default.